The render sweep test's comments point readers to internal tracker labels, "Issue 7" in the class Javadoc and "job 3's test" beside the ZephyrImportTestCase entry. Those labels mean nothing to someone reading the code later. The comments should describe what the test covers and which test builds the other tool's table in plain words. No behaviour should change.

The Javadoc on RenderSweepJobTest opens with "Issue 7:" and then says what it checks: every action, the issue pages and the project page render with no missing view, value or i18n key. The prefix adds nothing a reader can act on, so I drop it and keep the rest of the sentence as it is. In the query map, the note beside ZephyrImportTestCase explains why that action runs without formPost: the migration needs the other tool's table. It credits "job 3's test" with building that table. A reader can only follow that by knowing the tracker numbering, so I name the test by what it does and call it the step migration test.

I only touch the comments. The patterns, the query strings and the empty parameters for ZephyrImportTestCase stay exactly as they are, so no new test is needed and the existing sweep should pass unchanged. Other files in this cleanup probably carry similar labels and need the same wording pass. I should also confirm that the step migration test really is where that table gets created, so the new comment points somewhere real.